Several Compose screens import shared helpers and types under local aliases. Examples are `trackScreenView` imported as `TrackScreenView`, `ScreenTitle` or `TrackScreen`, and `MyFlightsScreenArgs` imported as `MyFlightsArgs`. Because of these aliases, the same function or type has a different name in each file. That makes the code harder to search, read and refactor. Every file should use the real declared names, and screen behaviour should stay exactly the same.

Right now this file imports `app.ui2.trackScreenView as TrackScreenView` and calls `TrackScreenView("MyFlights")` at the top of the inner `MyFlightsScreen`. It also imports `MyFlightsScreenArgs as MyFlightsArgs` and uses that alias only in `fragment.navArgs<MyFlightsArgs>()`. Nothing is wrong at runtime. The problem is that the capitalised alias makes a plain function call look like a composable or a type. A search for `trackScreenView` also misses these call sites, and the same helper goes by three different aliases across screens. I'm dropping the `as` clauses and writing the declared names at each use. I'm not adding a shared typealias or wrapper, because that would just be another indirection.

This has to happen together with the other screens: filter detail, bookmark edit, web content (where the alias was `ScreenTitle`, which is misleading), and the timeline. In the timeline, `MainViewModel`, `InfoMode` and `TimelineFlight` also become `MainActivityViewModel`, `TileGrid` and `MyFlightCandidate`. The one thing to check is whether an unaliased name now clashes with something already imported or declared in the same file. If it does, it won't compile. A successful build plus unchanged screen-view event names ("MyFlights", "Timeline" and the others) is what to check. A simple check that no `import ... as` remains for these symbols would keep the aliases from coming back.